When a device refresh runs off the FX thread and ends quickly, its progress dialog can stay open after the refresh has finished. This happens when a leftover task keeps another entry in the task map. The dialog should close whenever the refresh ends, whichever thread ends it.

In the unregister path, once `taskModulesMap.size() < 2`, the code checks `dialog != null && dialog.isShowing()` and closes the dialog right away on the calling thread. The refresh registers its main task on its own thread, and the show is probably handed to the FX thread as a later action. If the refresh ends before that action has run, `isShowing()` is still false, so nothing is closed. The queued show then opens the dialog with no task to end it. A leftover default task from an earlier sub task keeps the map from emptying, so no later path closes it either.

I'll move the close decision into a small `closeDialog` helper. When already on the FX thread I call it directly; otherwise I post it with `Platform.runLater`. That way it queues behind the pending show and sees the real state. The status resets stay where they are. A test should register a task, then run a main task register/unregister on another thread, drain the FX queue, and assert that the dialog is not showing.